When two features, such as sticker and gesture, turn their preview or metadata callbacks on and off in DirectCbMgr from different threads at once, one feature's flag change can be lost. Its bit then shows enabled or disabled contrary to what it just set. Concurrent enable and disable calls on both flag sets must keep every update, so each feature sees exactly the state it left.

Today setEnableCallback, setDisableCallback and setPreviewCallback synchronize on mEnableFuntion itself. The enable and disable meta methods synchronize on mMetaEnabledFunction. Both fields are boxed Integers, and each block reassigns the field, for example mEnableFuntion = mEnableFuntion | cbFunc. Once a thread replaces the object, a second thread entering the block locks the new Integer while the first still holds the old one. Both then read, OR or mask, and write back, and one bit is lost. Boxed small values may also be shared cache instances, so the lock could end up shared with unrelated code. The lock has to be an object that never changes. I'll use synchronized (this) in all five places. That gives one monitor for both flag fields, which is fine because these calls are short and rare. I could add a separate final lock object per field, but one shared monitor is simpler and avoids ordering questions if a method ever touches both fields. The early returns when a flag is 0 stay inside the lock. I still need to check whether other code reads or writes these fields outside these methods, because it would also have to take the same lock.

The test should run two threads, one with TYPE_STICKER and one with TYPE_GESTURE. Each loops many times: enable, check isEnabled or isMetaEnabled for its own bit, disable, check again. The test counts any mismatch and asserts the count is zero. At the end it asserts mEnableFuntion is TYPE_NONE and that neither meta bit is still set.